When a search result is tapped, the details page it opens shows the description exactly as stored. When that text holds HTML markup, the user sees raw tags instead of formatted text. The description should appear as readable, formatted text. The rest of the page should stay as it is, including its "Share" and "Links" labels. This matters because the description is the main content people read once they open a result.

In DetailsFragment, both the artist and the event branch assign the raw string from `row[2]` straight to `descriptionTextView.text`. Any markup in the stored description therefore reaches the screen verbatim. The simplest fix is to keep the TextView and render the string with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_COMPACT`. I apply it in both branches so artists and events behave the same. I guard with `orEmpty()` so a missing description still gives an empty text. I considered a WebView, since other screens already load HTML that way, but it would be far heavier than a formatted TextView for a short description.

The test should follow the path a user takes. It runs an artist search for "lanterns", waits for titles, and clicks the first list item. It then builds a GOFragmentActivity from the next started intent and runs pending transactions. From there it reaches the page through `DataBindingUtil.getBinding<ArtistDetailsViewBinding>` on the fragment's view. It should pin two things. First, the TextViews beside the description still include "Share" and "Links", so the page's labels are untouched. Second, the description reads as plain formatted prose, "Four friends from the coast.", with no tags. I compare after `trim()` because fromHtml can add trailing line breaks around paragraph markup. The fixture's stored description probably wraps that sentence in markup; I should confirm that, so the test actually exercises the rendering rather than passing on plain text.